On the final phone-binding screen, submitting the captcha binds the phone only when isBind is "1". When isBind is "0" the bind step never runs. Both values should bind the phone. Also, on the email-registration path the progress dialog stays on screen during auto-login.

Right now the activity calls userLogic.doBindPhone only when isBind.equals("1") holds. So the "0" case skips the bind request entirely, and if isBind is null the call itself throws. I want the bind request to go out for both "1" and "0". Writing the constant first, as "1".equals(isBind) || "0".equals(isBind), also keeps a null isBind from crashing. The class comment should be updated to mention both values. I'm not adding an else branch, since other values probably don't need handling here. That is worth confirming against the screens that start this activity.

In the success callback, when emailReg is "1", the code sets dismissProgress to false and goes straight to login(). Nothing dismisses the wait dialog on that path, so it stays up. I'll call progress.b() there before login(). It is probably the dismiss call, but I should check that against the bg widget. A test should cover three things: with isBind "0" the bind request is issued, with a null isBind nothing crashes, and on the email-registration success path the progress dialog is dismissed before login().